In the card detail flow, the callbacks and view methods call the identifier they carry `accountNo`, but what they actually carry is the id of the card whose result is being shown. A reader easily confuses it with a real account number, such as the one `showAccount` displays. I want this identifier named for what it is throughout the callbacks, presenter and view, with no change in behaviour.

At present, `TransferCallback` stores an `accountNo` field and passes it straight to `showInfo` and `setValue` on the view. `LabelCallback` and `DetailCallback` do the same with `showDetail` and `showAccount`, and `loadAccount` in `CardDetailPresenter` passes its parameter on to `DetailCallback` in the same way. The value is only handed through so the view can tell which card a result belongs to. The name `accountNo` therefore misleads, since each of these calls is tied to one card.

I'll rename the field and constructor parameter to `cardId` in all three callbacks and in `loadAccount`. I'll also update the `LinkAccountView` signatures and the javadoc so the interface says what each value means. Because the rename touches only names, the logic in `TransferCallback` stays as it is. Loading is hidden unconditionally on success, and an empty value or the literal text "null" still sets an empty field. The flag stays `!showProgress` on both branches.

Any implementations of `LinkAccountView` and other callers of `loadAccount` still need a look for consistent naming, although parameter renames do not break compilation. A test should check that the id passed to the callback constructor reaches `showInfo` and `setValue` unchanged. It should also cover the empty or "null" value and the inverted `showProgress` flag.